The camera activity's field and method names are being made readable, and the page-change listener that switches between video and photo mode has to follow. It still refers to the old names for the progress view, the two mode buttons, the capture type, the current capture button and the static video-mode flag. It also reaches the bottom caption through an oddly named static helper. After the rename it should use the new names and call the caption setter directly. Swiping between pages must behave exactly as it does now.

Today onPageSelected does two things. For page 0 it sets HighlightDetector.thresholdLow to 35, hides progressView and both recording texts, shows videoModeButton, hides photoModeButton and sets captureType to 1. It also points currentCaptureButton at the video button, sets the static isVideoModeSelected to true and calls access$14900(owner, 1). For any positive index it does the photo-mode mirror with type 2 and the flag false. Negative indices fall through and change nothing. The activity's members are being renamed to captureProgress, videoButton, photoButton, captureMode, currentModeButton and isShowVideoLayoutForClick. The other listeners ($14, $11 and $32) are moving to those names at the same time, so this one has to match or it will stop compiling.

I will rename field for field and keep the branch structure exactly as it is. I will also replace the call through the unclearly named static helper with a direct call to the owner's setBottomText, passing the same 1 or 2. That is more readable, and it is the same call the click listener now makes. It probably requires setBottomText to be reachable from the inner class, which I still need to check on the activity. I will update the comment on the branches so it names captureMode, currentModeButton and isShowVideoLayoutForClick. I am leaving the page-index mapping alone: 0 means video and any positive index means photo. It differs from the click listener's 1 and 2, but that is existing behaviour.

A test should select page 0 and check four things: captureMode is 1, currentModeButton is videoButton, the static flag is true, and the button visibilities are correct. It should do the same for page 1 or higher in photo mode. It should also check that a negative index leaves all of this state untouched.